Two things go wrong when widgets are redrawn. After a widget's stored payload is cleared, whether one widget or all of them, its home-screen placements keep showing the old content instead of going blank. Dynamic widgets are worse: the props the app sends for them are stored, but no placement ever shows what the widget's bundle renders from them, so they stay stale or empty. A redraw should show empty content for a cleared widget. For a dynamic widget, every placement should show its bundle's output for that placement's own props and configuration, at that placement's size.

Right now `WidgetUpdater.Companion.update` asks `renderStored` for one `RemoteViews` and pushes it to every id of the receiver. When `renderStored` returns null it returns early, and its comment says a missing payload leaves the placements as they are. That covers two different cases under one null. One is a payload with no variants to draw. The other is no payload at all, which is what a clear produces. Only the first should leave the screen untouched. Dynamic widgets don't fit this path either. They have no payload in `WidgetCache`. Their content comes from a JS bundle fed with props kept in `FetchedPropsStore`, and the updater never runs that bundle.

For payload widgets I'll keep the early return only when `cache.read(widgetName)` still finds something. When nothing is stored, I render a null node through `SuspendingMapper.RENDERER.renderNode` at 180×110 and apply it to every id, so a cleared widget draws its empty content. A test for the module should check that placements 7 and 8 show the payload text before `clearAndroidWidget` and no text afterwards. It should check the same after `clearAllAndroidWidgets`.

For dynamic widgets I'll branch on `WidgetModeResolver(context).resolve(widgetName) == WidgetKind.Dynamic` and draw each id on its own. One shared `RemoteViews` would be wrong here because props, configuration and size can all differ per placement. A helper, `dynamicNode`, looks up props under "dynamic_widget_props.<name>#<id>" first and falls back to "dynamic_widget_props.<name>". It keys the render as `WidgetPropKey` when the placement has its own props and as `WidgetId` otherwise. It takes configuration from `SuspendingMapper.INSTANCE.fetch`, attaches `QuavatecJSRenderer`, and calls `DynamicWidgetRenderer.renderNode`. With no props at all it returns null and that placement is skipped, not blanked. The node is drawn at `WidgetSizes.selectWidgetSize` for the id, falling back to the 180×110 default size.

Fetching configuration and rendering through the bundle are suspending, so `update` and `WidgetUpdater.updateWidget` both have to become `suspend`. Every caller then needs to run in a coroutine. I still need to go through them: the module methods, receivers and workers. How a widget counts as dynamic also matters. It probably depends on the registry's resolution from the receiver and its payload type, not only on a declared server-update entry, and I should confirm that before relying on the resolver here.

Tests should pin down the per-placement behaviour for dynamic widgets. A widget with a bundle in test assets, placed as an app widget, should show the bundle's output for its stored props. Instance props should win over the widget-level props. A placement with no props should stay untouched. Updating the props a second time should redraw that placement with the new values.